The document capture screens (front, back, tutorial, flexible ID and probably others) look up strings, layouts, view ids, colours and drawables through a separate `AppResources` holder instead of the Android-generated `R` class for the `com.drareza.vuonboardingsdk` package. This extra layer makes resource references harder to follow and lets them drift from the real resources. We want every screen to use the SDK's own `R` class directly. Behaviour must stay the same: the same intent extra keys, default texts, error thresholds, layouts and loader visibility as today.

Today `DocumentFrontActivity` reaches its resources through `AppResources`. It uses `AppResources.string` for the threshold values passed to `checkBlur`, `checkDark` and `checkGlare`, and for the intent extra keys read in `readIntentParameters`. It uses the same class for the default title and instruction texts and for the face-not-found dialog labels. `AppResources.layout.vu_activity_document_front` supplies the `layoutId` that `DocumentActivity` needs, and `AppResources.ViewId.relativeLayout_loader` is what `showLoader` and `hideLoader` toggle. The sibling screens, `DocumentBackActivity`, `TutorialActivity` and `FlexibleIDDocumentActivity`, follow the same pattern. `FlexibleIDDocumentActivity` also uses `AppResources.color` and `AppResources.drawable`.

The problem is the indirection. The member names under `AppResources` match resource names one to one, so the holder adds nothing that `R` does not already give. It is also one more place that can fall out of step with the XML. It probably hides these references from the IDE's resource navigation and from unused-resource checks too. Pointing everything at `com.drareza.vuonboardingsdk.R` removes that risk and makes the code read like ordinary Android code.

I could keep `AppResources` and regenerate or re-sync it, but that only preserves the layer I want gone. I could also have `AppResources` delegate to `R`, but that still leaves two names for every resource. Using `R` directly is simplest. It is a mechanical rename: `AppResources.string`, `.layout`, `.color` and `.drawable` map to the matching `R` members. `AppResources.ViewId` is the one that changes shape, because its counterpart is `R.id`, not `R.ViewId`. I swap the import, and no logic moves. The order of checks stays blur, then dark, then glare, each returning early. The timeout still falls back from `CAPTURE_TIME_OUT_SECONDS` to `FACE_DETECTION_MAXIMUM_WAIT` divided by 1000, defaulting to 10000. The hard-coded Spanish fallback strings stay as they are.

The edge cases follow from how the values are used. The threshold strings go through `Integer.parseInt`, so each `R.string.IMAGE_*_ERROR_NUM_*` resource has to hold an integer, as the comment in `DocumentBackActivity` warns. Many string resources are intent extra keys, such as `CAPTURE_TITLE`, `TITLE`, `OK_LABEL`, `EXIT_TEXT` and `HIDE_TUTORIAL_CLOSE_BUTTON`. Host apps pass extras under those names, so the value each `R.string` resolves to must be the same key `AppResources` gave before. Otherwise callers silently lose their customisations. Every name I reference also has to exist in `R`. That includes `relativeLayout_loader`, `linearLayout_bottom`, `ivClose`, `newPrimary`, `scan_back` and `ic_documento_dorso`. The compiler will catch any that are missing.

Beyond this activity, every other class that imports `AppResources` has to move at the same time, or the build breaks once the holder is deleted. That covers the back, tutorial and flexible ID screens and whatever else still uses it. Whether `AppResources` can be deleted afterwards, and whether anything outside the SDK module depends on it, still needs a look.

For tests, a clean compile of the module is the first gate. Beyond that, I want checks on the intent handling. Launching the front capture screen with custom `CAPTURE_TITLE` and `CAPTURE_INSTRUCTIONS_MESSAGE` extras should still show those texts. With no timeout extras, the timeout should be 10 seconds. Each threshold resource should parse as an integer. The loader view should appear and disappear through `showLoader` and `hideLoader`, and the tutorial close button should follow the hide and enable extras as before.